When I type a price that is not a number, such as "." or some letters, and tap submit on a marketplace listing (new or edited), the form locks and the price parse fails with nothing handling it. A bad price should instead be refused with a clear message while the form stays editable, so the user can correct it and submit again.

Today the click listener only checks that the fields are not empty. It then shows the progress indicator and disables the inputs and both buttons, and only afterwards calls Double.parseDouble(price). That call happens in two places: in the data map for a new listing and in the d(...) update for an edit. Text like "." or "abc" makes it throw NumberFormatException. I see nothing in the listener that catches it, so the exception probably escapes onClick and crashes the app. At best the form stays locked, because only ListingSaveFailureListener re-enables it, and no Firestore call ever runs.

I will parse the price once, right after the completeness check and before the form is locked. On failure I show "Please enter a valid price" through UiMessages and return. Both paths then use the parsed priceValue. I prefer this to wrapping each parse site in its own try/catch, because that would run after the lock and would need the controls re-enabled by hand in two places. The existing comment that the price is only checked for non-empty text becomes wrong, so I will reword it. A test should check that "." and letters show the message, leave the progress indicator hidden and write nothing. It should also check that "12.50" is stored as 12.5 for both a new listing and an edit.